The test methods in BroilerTest carry prefixes such as f2_, f3_, f4_, f5_ and f5_f6_ in front of otherwise descriptive names. These prefixes say nothing to a reader about what a test checks, they make the names harder to scan in test reports, and one method carries two of them. The tests should be named purely by the behaviour they describe, so that each name reads as a plain sentence. Nothing about what the tests do or assert should change.

BroilerTest extends RecordsTestBase, and each @Test method is named as a readable sentence: the overview shows the current batch, a batch is created with its number, start and strain, chicks are placed in a house, a day report is entered, a weighing is entered, and so on. In front of many of these sentences is a short tag: f2_, f3_, f4_, f5_, and in one case f5_f6_. The tags seem to group the tests by some numbered feature area, but the numbering is not explained anywhere in the class, and the sentence after it already says what the test covers.

The problem is readability more than correctness. In a test runner or a failure report the tag is the first thing a reader sees, and it is the least informative part of the name. It also clashes with the sentence style. theWeighingAndEpiTabsShowEachHouseByDayAge needs two tags because it covers two areas, which shows that the tags do not really describe the tests. It is also unclear whether all the other tests in the class carry tags, and a partial scheme is worse than none.

So I will drop the prefix from every tagged method and keep the rest of each name exactly as it is. The new names are just the old names without the tag. I considered changing the tags into something more descriptive, or replacing them with JUnit categories or a display-name annotation. Either would add structure that nothing here needs, and it would tie the test names to a grouping no one else refers to. The sentence names already carry the meaning. I also will not reorder the methods. If ordering ever mattered through name sorting, these tests depend on fresh state from helpers like overview(), home(BROILER) and home(GROUP), so they should not depend on one another. Still, I should check that no fixed method order is configured on the class or on RecordsTestBase, because dropping the prefixes changes the alphabetical order.

One edge case is a name collision. After the tags go, two methods could end up with the same name. Looking at the resulting names, such as aBatchIsCreatedWithItsNumberStartAndStrain, chicksArePlacedInAHouseTheBatchDoesNotUseYet, placingChicksKeepsTheHousesTheBatchHasAlready and theBatchDetailListsItsHousesAndTheBatchIsEnded, they all stay distinct. Another is anything that selects tests by name: a build filter, a CI pattern, or a documentation link that uses a string like f3_ or a full method name. I should search the project for those tags and for the old names before renaming. This file has no internal references between test methods, so nothing else in the class needs to change.

The method bodies stay untouched. Calls like last("GET", "report/poultryBatch/gather"), tile(overview(), "批次管理"), shown(list, "欧指：412"), click(...) and the TabLayout lookup via R.id.tab_layout keep the same calls, assertions and expected strings. The rename also gives me a chance to confirm that each name matches what its body checks. For example, aWeighingIsEnteredForTheHouseNotWeighedYet begins from the overview warning "批次21日龄称重未录入", which fits the name.

Since this is a rename with no change in behaviour, no new test is needed. The check is that the suite still compiles, that the same set of tests runs under the new names with the same outcomes, and that none of the old tagged names remain anywhere in the project.